The VIP appointment creation screen works, but many of its local names are hard to read or misleading. The visitor limit is named as if it came from settings (and misspelled) when it is a fixed value. A photo map is named exactly like the photo class. Names like "dummyText", "r", "val", "date", "objDtls" and a capitalised "LastName" parameter say nothing or break Java conventions. I want these names to describe what they hold, so the code is easier to maintain and review, with no change at all to behaviour, requests sent or messages shown.

This fragment builds the VIP appointment request, uploads a visitor photo, sends a confirmation mail and drives the date pickers and the host search. The logic is fine. The names inside several methods are what make it slow to read. In the add-visitor branch, the limit variable is called VisitorCofigurationFromSettings. That name is misspelled, and it claims the value comes from settings when it is the literal 1. I'll call it maxVisitors. The comparison mLstVisitors.size() < maxVisitors stays exactly as it is. So does the error popup, which still joins error_settings1, the number and error_settings2 with the same double spaces.

The worst case is in createAppointment. The HashMap for the photo entry is declared as a local named VisitorPhoto, and the very next line declares a variable of the class VisitorPhoto. Java resolves that by context, so it compiles, but a reader has to stop and work out which is which. Renaming the map to visitorPhoto removes the clash. The map keys VIPVisitorReqPhotoId, VIPVisitorRequestId, Photo and Photo50KB, and the outer key VipVstrReqPhoto, have to stay byte-for-byte the same because the server reads them.

Both createAppointment and checkUploadImage use dummyText for the key that links a local photo path to the visitor. I'll rename it photoKey in both places. The two concatenations have to keep the same field order: first name, last name, address1, country. The lookup in checkUploadImage only matches if it rebuilds the string the same way createAppointment stored it. Renaming a local doesn't touch that contract, but I'll read both expressions side by side to be sure.

The rest is smaller. The two anonymous Runnables named r both return to HomeFragment, so goHome says what they do. In showDatePicker the parameter date holds a tag, "startDate" or "endDate", and not a date, so it becomes dateTag, with the javadoc @param updated to match. The Boolean val becomes isSpanValid. objDtls in getMembersList becomes requestParams. The map keys, the key order and both UserId puts stay exactly as they are, because I'm only renaming here and not changing what the request carries. confirmContact gets lastName in place of LastName. In SendMail, dataToPass is only a copy of appointmentId taken at the start of the method, and nothing reassigns appointmentId before the call, so I'll pass appointmentId straight to sendMailVIp and drop the copy.

I considered going further: renaming the SendMail method itself, fixing the Dependices spelling, or renaming mLstVisitors and the R.string ids. SendMail and Dependices may be referenced elsewhere or tied to resources, so that work belongs in a wider change. I'm keeping this to locals and parameters that are visible only inside this file. The only caller-facing signatures involved are the private showDatePicker and confirmContact, and only their parameter names change, so no call site needs touching.

A test should confirm that nothing observable moved. The request map passed to the create call should have the same keys and values for a visitor with and without a photo. The photo key for first name "A", last name "B", address1 "X" and country "C" should still be "ABXC" and should still match in checkUploadImage. Adding a second visitor should still show the same popup text containing 1. sendMailVIp should receive appointmentId. Picking a start date should still copy it to the end date, and an end date beyond SingleApptScheduleDays should still snap back and show the limit popup.